Several calls in our HTTP API interface fail before any request is sent. Downloading the scenarios file, converting an SN code to a device ID, and checking whether an email already exists all error out in Retrofit's method validation instead of reaching the server. The same holds for both their Observable and Flow variants. These are user-facing steps in device setup and account sign-up, so they currently cannot work. The calls should build valid requests and keep their current method signatures so existing callers still compile. The headers and query parameters they send today must stay the same.

The scenarios download and the SN-code lookup are declared as @GET to "/user/device/addapplication/scenarios.json", but each takes a RequestBody annotated with @Body. Retrofit does not allow a body on a non-body method like GET, so parsing the method fails with an IllegalArgumentException. By default that happens on first invocation, and with eager validation it happens when the interface is created. The two checkEmailExist methods have a different fault: their @Headers array contains an empty string after the Content-Type entry, and Retrofit rejects any header value that is not in "Name: Value" form. The fix for those is simply to drop the empty entry, which leaves the Content-Type header and the NoNeedAccessid @Header parameter unchanged.

For the GET methods I could switch them to @POST, but the path is a static .json file, so GET is almost certainly what the server expects. I could also remove the parameter, but that changes four signatures and forces edits at every call site. Instead I annotate the parameter with @Tag. The RequestBody is then attached to the OkHttp request as a tag keyed by its declared type, nothing goes on the wire, and the signatures stay put. If any interceptor probably relies on that data, it can still read the tag. Retrofit's Tag annotation needs a new import. It is unclear why snCode2DevId points at the scenarios file path, but that is a separate question and I leave the URL alone.

A test should build Retrofit with validateEagerly(true) and create the interface without an exception. It should then check three things. The scenarios and SN-code calls should produce GET requests with no body and the RequestBody present as a tag. The checkEmailExist calls should carry the Content-Type header, the NoNeedAccessid header and the email query parameter.